PerksTest, a Robolectric test, uses the AndroidX test registry only to get an Instrumentation for simulating a screen turn. That pulls in an AndroidX test dependency just for this. The test should get its Instrumentation from Robolectric and keep the same behaviour.

The turned helper in PerksTest simulates a rotation. It gets an Instrumentation and uses it to pause the MainActivity and save its instance state into a Bundle. It then builds a new activity from that state. Right now the Instrumentation comes from InstrumentationRegistry in androidx.test.platform.app. That is the only reason the file imports from AndroidX test. The other test imports in the file already come from Robolectric: Robolectric, RobolectricTestRunner, the ShadowDialog and ShadowWebView shadows, and the runner config.

Robolectric's ShadowInstrumentation has a static getInstrumentation that returns the Instrumentation Robolectric sets up. I'll call that instead and swap the import. Nothing else in the helper changes. Whether the AndroidX test dependency can then be dropped from the build depends on other tests, and that still needs a look. What the test should pin down stays the same: after turning, the new activity is rebuilt from the saved state. So the existing assertions that use turned should pass unchanged.